The code registration screen shows unreadable characters. Once a code is registered, the date line puts garbled symbols between the year, month and day instead of separators. The confirmation dialog's positive button also has an unreadable label. Users should see the date as year-month-day joined by dashes, followed by the "already registered" message on a new line, and the confirm button should read "OK" like the rest of the options screens. The options tests should pin this exact text rather than loose prefix and suffix checks. The combined FAQ/version/terms test should become separate tests, so a failure points to one screen.

Right now `ConfigCodeActivity` builds the already-registered line by slicing the stored `yyyyMMdd` date into year, month and day. It joins the pieces with hard-coded characters that render as unreadable symbols. The confirm dialog's `setButton` gets another literal of the same unreadable kind. The test in `OptionsTest` only checks that the line starts with the year and ends with "This phone has a registered code.". That is why it passes no matter what sits in between. The dialog button label is never asserted at all.

The cause is literal text baked into the activity instead of coming from resources. I am not going to guess what those literals were meant to say. For the date, I'll use plain "-" separators and drop the stray characters before the newline. The result is an ISO-style date, which is exactly what `LocalDate.now().toString()` produces, so the test can compare the whole string with `assertEquals`. For the button, I'll use `getString(R.string.OptionOK)`. I'm reusing the existing OK string rather than adding a new one, so the label stays consistent and can be localized. I should check that `OptionOK` resolves to "OK" in the default locale the tests run under.

In the code test I'll also drop the direct `server.reply(codeRequest(...))` assertion on the "201" status. It exercises the fake server rather than the screen. The screen flow is already covered by waiting for the "is registered" dialog and by checking that the DB code date equals today. Edge cases: the exact-match date assertion assumes the test's "today" and the activity's stored date fall on the same day. That matches the existing `getCodeDate` assertion, so it's no new risk. Splitting the date relies on `_date` having at least eight bytes, which the stored `BASIC_ISO_DATE` format provides.

Finally, I'll split `faqVersionAndTermsPagesShowTheirContent` into three tests, one each for FAQ, version and terms. Each calls `optionsTab()` itself so it doesn't depend on state left by the others. The tests should pin the "OK" positive button text, the full "date\nmessage" string, and each page's header and content on its own.